The popup classes built on FullScreenPopupView override lifecycle hooks and call methods with one-letter names: w(), x(), y(), m(), n() and k(). Nobody can tell from the name which hook runs on creation, on show or on dismiss, or that k() closes the popup. The comments that explain the ordering quote these letters too. Each popup should override and call the hooks under their real, descriptive names, so the lifecycle and dismissal code can be read and reviewed with confidence.

Today this editor popup overrides w() to inflate views, register on EventBus and post ItemStatus(952790, true). It overrides x() to post the closed status and unregister, y() to do nothing beyond super, and m() to release the blur on confirmButton. The confirm and cancel paths call k() to close. Going by the sibling popups, these map to onCreate, onDismiss, onShow, doAfterDismiss and dismiss. In FullScreenEditPopLongText, FullScreenBlockHelpPop and MidiHelpPop, k() is the gate that drops requests until y() sets a flag. MidiHelpPop and FullScreenBlockHelpPop also override n(), which becomes doAfterShow. I am renaming the overrides and the call sites to those names and leaving the bodies as they are.

This is a mechanical rename, but it only works if the base class exposes exactly these names with the same visibility. Dismiss is public and the rest are protected. If a name does not match, the @Override annotations make the compiler flag it, which is why I keep them on every method. I also have to move every subclass over at once, because an override still named w() would no longer compile under its @Override annotation. The comments need the same care: the note in this class that unregistering happens in onDismiss(), not doAfterDismiss(), carries a real ordering guarantee. I rewrite it rather than drop it.

Other popups beyond the ones I've listed probably use the same letters and need a look. A useful test opens and dismisses each popup. It should check that the open and closed ItemStatus events are posted in pairs, that EventBus registration is undone, and that a dismiss before the show animation finishes is still ignored where a class guards against it.